Group items in the video feed carry loosely typed fields: thematic icons, user fields and products are held as Any collections. The copy of a group's style also drops the cover focal point and the card badge. Callers need properly typed fields, and the style copy should keep everything, so that badges and focal cropping survive copying.

StorylyGroupItem declares thematicIcons as Map<String, Any>?, userFields as ArrayList<Any>? and products as List<Any>?. Every reader has to cast these, and a wrong shape only fails at runtime. When the item is copied, the style is rebuilt field by field. That rebuild carries only the margins and size, so focalData and badge, which GroupStyleData now holds, come back as their null defaults. The copy ends up with a card that has lost its badge and cover focal point.

I'll type the fields to match what the parser produces. thematicIcons becomes Map<String, String?>?, userFields becomes List<String>?, and products becomes List<List<ProductInfoEntry>>?, a list of product references per slot. I'll also pass focalData and badge through in the style copy. I'm keeping the same-reference sharing for thematicIcons, userFields, sponsoredData and products that the existing comment describes, and I'm not deep-copying them. The parser and any callers that cast these fields need checking against the new types. A test should copy a group whose style has a badge and a focal point and assert that both survive, with the other fields still equal.